The ongoing notification builder in NotificationUtil still passes a bare 2 as the priority in all three SDK branches. That number only reads as "maximum priority" if you already know the API, and it is easy to get wrong the next time someone edits the builder. The line that formats the cleanable size for the notification text also wraps one String.format call inside another, which is confusing and has no purpose. Both spots should read clearly, and the notification's behaviour and text must stay exactly as they are.

The class builds the same ongoing notification three ways: an Oreo-and-up path with a channel id, a Jelly Bean path, and an older fallback that calls setContent rather than the custom content view setters. Each one calls setPriority(2). That value equals NotificationCompat.PRIORITY_MAX, so I can name the constant in all three places without changing any behaviour. The rest of this work replaces magic numbers the same way: launcher intent strings become Intent.ACTION_MAIN and CATEGORY_LAUNCHER, SDK numbers become VERSION_CODES.M, and battery status numbers become BatteryManager constants. Using the framework's named constant fits that better than a private constant in this class. On the Oreo branch the channel's importance probably governs how the notification is presented, but I'm only naming the value here, not changing it.

In getContentView, when totalSize is above zero, the size goes through String.format("%.2f", totalSize) and the result is then passed to String.format a second time as the format string. The outer call only works because a formatted number contains no percent sign, so it adds nothing. I'll drop it and keep the single "%.2f" call. The red font wrapper, the "MB" suffix, and the fallback to tab_lj_text_over when totalSize is not above zero all stay the same.

Nothing else in this file has to change, and the other files get their own matching edits. For a test, I'd check that the built notification's priority is still PRIORITY_MAX on each SDK branch. I'd also check that a known totalSize gives the same two-decimal string as before. Formatting depends on the default locale, but that was already true before this edit and is still true after it.